On the document details screen, Spanish-language users see the wrong text for each property group. The group's Spanish description comes from the field's Spanish description, not the group's. The Chinese and default descriptions already come from the group. Spanish users should see the correct Spanish group description in both places the details groups are built, matching how the other languages behave.

In DocumentDetailsTab1, two places build a documentDetailsGroup from each entry in displayDocumentDetailsResponse.getDocumentProperties(). Each sets the default description with getGroupDescription() and the Chinese one with getGroupDescriptionChinese(). The Spanish setter, setGroupDescriptionSpanish, is fed getFieldDescriptionSpanish() instead. That looks like a copy slip. The group ends up holding a field-level Spanish label, or nothing if the property carries no field description, and a Spanish-locale user sees the wrong group heading.

The fix is to read getGroupDescriptionSpanish() in both places so all three languages come from the same level of the property object. I'd rather not add a fallback here, such as trying the group value and then the field value. That would hide bad data and differ from how the Chinese value is read. Both call sites have to change together, because the second branch repeats the same assignment; fixing only one would leave the bug in one path. I still need to check that the property model has a getGroupDescriptionSpanish() getter mapped to the right response key, and that it may return null the same way the Chinese getter might.

The short tab label and the "Approval Status Details" check both still use the default getGroupDescription(). This fix does not touch them. A test should give a property whose group and field Spanish descriptions differ and assert that the built group's Spanish description equals the group value, in both branches.